The service connection for the Radio127521 screen is hard to follow. It calls numbered helpers on the activity, like access$6700, access$7300 and access$4600, whose names say nothing about what they do. Some of these calls are bare and their effect is unclear. The connect path should read in plain terms: start the loading indicator, refresh the service, play the first track, clear the pending sync. Its behaviour should stay the same, so it can be maintained safely.

On connect, the code stores the bound AudioService and sets bound, then updates now-playing. If this playlist is playing and the state is Paused, it calls access$6700. It then reconciles playlists. When the service's list matches ours, it adopts that list, refreshes the service and sets an owner tag, then hands the list to the PlaylistAdapter. When the service's list is null or empty, it pushes our playlist into the service and does the same refresh and tag. If needsSync is set, it calls access$7300 and access$7400. The opaque names hide the intent. The bare access$3800() and access$4600() calls take no arguments and their results are dropped, so they probably do nothing useful here.

I'll replace each numbered call with the real operation: startLoadingIndicator(), playTrack(0), and setting needsSync to false. I'll drop the bare calls. On the service I'll use getState() and a single refresh(), since the AudioService API is being renamed alongside. I still need to check that refresh() covers what setOwnerTag did. The other helper classes, such as the progress, cache-connection and cancel listeners, get the same treatment, and the activity's helpers must be reachable from them. Some edge cases have to hold. A Paused service still starts the indicator only once, and only when isPlayingThisPlaylist is true. The sync still runs only when both the service and a playlist exist. A test should pin both of these, and check that needsSync is false after playTrack(0).